The link detail presenter hard-codes the job's broadcast action string and the extra key it reads the resolved URL from. If either string changes or is mistyped where the job is defined, the presenter silently stops receiving the callback or gets a null link. It should take both names straight from the URL-resolve job, so the two cannot drift apart.

Right now LinkDetailPresenterImpl registers mResolveCallback with an IntentFilter built from the literal "api.LinkResolveUrlJob.LINK_RESOLVE_URL_JOB_CALLBACK". In onSuccess it reads the URL with the literal "EXTRA_RESOLVED_LINK". Nothing checks these against what the job actually broadcasts. A mismatch in the action means onSuccess never fires. A mismatch in the extra key leaves mResolvedLink null, and showContent then quietly falls back to the link's own URL. Neither case throws, so it is easy to miss. I will reference public constants on LinkResolveUrlJob, JOB_CALLBACK and EXTRA_RESOLVED_LINK, and import the class. The same sweep covers DownloadFileJob, StatusMessageGetJob, SessionPostJob, JsonApiJob2, the biometrics module key on AuthFactory and the loading action on LibraryApp. Copying the strings into a local constants file would only move the duplication.

I still need to check that LinkResolveUrlJob exposes constants whose values match what it sends. The old action literal ends in LINK_RESOLVE_URL_JOB_CALLBACK, while the new constant is named JOB_CALLBACK. Its value is probably what the job sends, but I need to confirm it. A test should have the job broadcast a resolved link and assert that the presenter receives it and shows that URL, not the fallback.